LiveEventReporter no longer matches the tracking and globals code around it. TrackEvent is now imported directly from app.tracking3, and ValueStore is read without going through an instance. The reporter should build again and keep reporting the same game-cancel analytics fields.

Today LiveEventReporter imports TrackEvent as a nested type of AnalyticsEvent. The code that changes alongside it, such as the dialog builders file, imports app.tracking3.TrackEvent at top level, so TrackEvent is now probably a top-level declaration. The cancel-icon event also fills $element_content and mutual_object_id from Globals.ValueStore.instance.count and .timestamp. That works if ValueStore is a class with a singleton accessor. It has probably become an object, so instance no longer resolves.

I will point the import at the top-level TrackEvent and read count and timestamp straight off Globals.ValueStore. Keeping a compatibility instance property would mean keeping a shim alive only for this caller. The string concatenation, the "cydanix_game_upper_icon_cancel" title and the attachment_id timestamp stay the same. The comment about reading ValueStore instead of DranoLorState, with nothing cleared afterwards, still holds. Other references to AnalyticsEvent.TrackEvent or ValueStore.instance across the project still need a look. A test should check that the cancel event carries the current ValueStore count and timestamp as strings.